Mail index generation misbehaves in a few ways. After a run fails, the next run still reports the old error while it is working. If reading the mail count fails right at the start, the run seems to stay "running" forever instead of reporting a failure. The PDF and EML indexes can run at the same time, and they may both build the shared custom-field header and corrupt it. Split Excel workbooks get numbered in an unpredictable order. Each run should start clean and report failures properly, headers should be built once and correctly, and workbook numbers should follow creation order.

When an index run starts, the code picks `indexingStatusPdf` or `indexingStatusEml`, sets running to true and sets the message to "Starting...". It never clears the error flag, so a status left over from an earlier failed run still shows an error while the new run is going. It also calls `mailService.getMailCount()` for the initial total before the `try` block. If that call throws, whatever cleanup or error handling the `try` provides is skipped. The status would then stay marked as running, which is probably what makes a run look stuck. So I reset the error flag next to the running flag, and I move the first total-count read inside the `try`. The later re-read before writing stays where it is.

The custom-field discovery is a check-then-act on the instance fields `mailFieldsAdded`, `headers` and `customFieldIdentifiers`. Because each index type keeps its own status, PDF and EML runs are probably allowed to run at the same time. Two threads can then both see `mailFieldsAdded` as false. Both pass the `contains` check and add the same labels, so the headers and identifiers end up duplicated or out of step. I wrap the whole check, the loop and the assignment of `mailFieldsAdded = true` in `synchronized (this)`, so discovery happens once and the other thread sees the finished lists. A narrower lock or a concurrent collection would not keep the two lists in step with each other, so one monitor around the block is the simplest correct fix. Other methods that read `headers` may need the same lock; that still needs a check.

`writeToExcelFile` numbers workbooks in the set's iteration order. With a `HashSet` that order depends on hash codes, so file numbers can come out scrambled compared with the order the workbooks were filled. A `LinkedHashSet` keeps insertion order and still removes duplicates, and no other code has to change. A sorted set would need a comparator on `ExcelIndexer`, which is more than this needs. I also update the Javadoc, since it no longer needs to warn that numbering ignores creation order.

Tests should check three things. The error flag is false after a new run starts that follows a failed one. An exception from `getMailCount` at the start lands in the error path and does not leave the status running. Two concurrent runs produce headers with no duplicate custom labels. A test with enough mails to split across several workbooks should also confirm that the numbering follows creation order.